CrystalBalanceUpdater imports Continuation, Function2, ResultKt, Unit and SuspendLambda from packages that do not match the Kotlin runtime's coroutine and function types. It should build against the real Kotlin standard library types, consistently with the other suspend-lambda loader and job classes.

CrystalBalanceUpdater is a SuspendLambda subclass that publishes the fetched crystal balance to its $liveData and to the shared balance in AppServices. Its imports point at coroutines.Continuation, functions.Function2, app.util2.ResultKt, app.util2.Unit and continuations.SuspendLambda. Those packages differ from the ones the Kotlin runtime provides. This file's prefixes even differ from sibling classes like BalanceLoader and NoopJob, which use app.coroutines, app.suspend and app.functions. So the class probably either fails to resolve or is bound to types that the coroutine machinery never calls. It also implements raw Function2, which leaves the type parameters unchecked.

I am pointing every import at the kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal packages. I am also declaring Function2<Object, Object, Object>, the same way across all the loader and job classes. I am not writing local shims, because the runtime already ships these types. The invoke signature probably still fits Object parameters, but it needs a check. A test should confirm that the class compiles and that invoking it with a continuation updates the LiveData.